The login web screen refers to shared code through package paths that no longer match where that code lives: the app configuration accessor and the debug formatter now sit in different packages. It also places its child login fragments into a container looked up from an analytics SDK's resource class rather than the app's own. The screen should compile and resolve its container from the app's own resources, like the rest of the consolidated codebase.

LoginWebFragment picks one of three child fragments, DsWebViewFragment, a CustomTab-style fragment built with BundleBuilder, or DsWebBrowserFragment. Each is added through childFragmentManager into a container identified as sdk.pendo.io.R.id.container. That reference only works because a third-party SDK happens to declare an id with the same name. It couples the login flow to that library's resources, and it silently depends on the SDK keeping the id. The app's own layout should supply the container, so I'm switching all three branches to R.id.container. That has to be the app's R, which is probably imported or aliased elsewhere in the file and still needs a look. I also need to confirm the fragment's layout actually declares an id named container. PublicFeedActivity has the same sdk.pendo.io.R.id.container pattern and gets the same treatment, which suggests this is a shared cleanup rather than a one-off.

Alongside that, AppConfigAccess is being unified under the core package across many files that previously imported it from common, config, c5, appconfig, and others. DebugFormat moves from textutil to debug. I'm only retargeting imports and the container id here, not changing the commit-then-configure ordering, and the WebBrowser branch still gets no ready check. A test should check that each login browser type attaches its fragment into the app's container and that the setters still land before the child's onCreate.